IntentUtils starts activities with the raw number 268435456 as the intent flag in three places. Readers cannot tell which flag it is without looking it up. The calls should use the named Android constant so the intent behind them is obvious and easy to maintain.

Every launcher in IntentUtils, including startMainActivity and the one that opens WebActivity with a title and url, calls addFlags(268435456) before context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because these helpers take a general Context that is probably not always an Activity. The magic number hides that reason. I'm switching each call to the named constant. The value is identical, so launch behaviour does not change.

I'm keeping the separate addFlags call in each method. I'm not folding it into a shared helper, because the fix here is about readability, not restructuring. The file probably already imports android.content.Intent, since it constructs Intent objects, so nothing new is needed. Other files may carry the same literal and are worth a look. A test could launch each helper from an application context and check the resulting intent's flags include FLAG_ACTIVITY_NEW_TASK.